The QQ login screen for the GuoJin variant no longer fits the rest of the project. It calls a masking helper from its own account-format package. It calls trade-network and config methods under names that differ from those used by the sibling login screens, such as the MoNi, XiBu ETF and LianXun ones. It should use the same shared account masking, the same trade-connection and request calls, and the same screen-capture setting as those screens. The login, risk-confirmation and account-echo behaviour should stay as it is, so the screens build and behave consistently.

Today this activity masks the account in three places through `AccountFormatter`, imported from a package of its own. The first is when it restores the last account in the field. The second is on the 577 result from account management. The third is at login, where `fallbackIfMasked` picks the stored `accountZjzh` when the field still holds the masked text. It also talks to `mTradeqqNet` through `sendRiskQuery`, `sendConfirm` and `sendVersionCheck`, and it gates `FLAG_SECURE` on `mConfigInfo.isSecureEnabled()`. Every sibling login screen has the same pattern under different names: `AccountFormat` in two different packages, `AccountFormatter` in yet another, `isScreenSecure`, `requestSystemCheck`. This spread of private names is the problem. The screens do not agree on one API, so they probably do not all build against the shared utilities.

The fix I want points every screen at one set of names. Masking goes through `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. The sibling screens already import `StringUtils` from `com.sellalia.utils`. I still need to check that this file imports it too, and that `StringUtils` really provides both methods with the same meaning. The screen-capture flag becomes `getScreensInPwdDisabled()`. When connected, the version/connect handshake becomes `startOptionConnect("20090514.01")`, keeping the same version string. I could write a local adapter that keeps the old names and forwards to the shared ones. That would only keep the per-screen spread alive, so I would rather call the shared names directly.

The two trade calls need the most care. The one before the risk-dialog path becomes `requestTradeBase0`, and the one right before `proceedLogin()` becomes `requestTradeBase1`. The names no longer say what the request does, so I have to confirm in the network class that 0 and 1 match the risk query and the confirmation in that order. A swap would send the confirmation first and still build without error. The `TradeBaseBean` fields (`zjzh` and `tradePwd` from `qqAccountInfo.mBasicInfo`) stay the same.

Edge cases come mostly from masking. An empty or very short account, and a null extra from the 577 result, should behave as they did before. `fallbackIfMasked` must return the stored account only when the field text still equals the mask, and must return the typed text when the user has edited the field. The `setSelection` call right after setting the text uses the masked length, which is fine as long as the helper returns non-null. The `FLAG_SECURE` condition should still switch on for the same config state. I need to check that the new getter's polarity matches the old one, since the name reads as "disabled".

The other login activities get the same rewrite. That means their imports, `IniConfig` becoming `IniFile`, the `DebugLog` method, and their own risk and connect calls. Further files probably need the same pass. For tests, I want to pin down that `maskMiddle` followed by `fallbackIfMasked` returns the real account when the field is untouched and the typed value when it is edited. I also want a test that the secure flag is applied when the config says so, and one that a connected session sends `startOptionConnect` with the unchanged version string.